The public fields of SeekTable have misleading names. The value that getDurationUs() returns is stored as startOffset, and the value that currentTime() returns is stored as durationUs. Readers and callers get the meaning wrong. The names should match what the values are, and behaviour must not change.

SeekTable takes timesUs, positions and two longs. The third long is stored as startOffset, yet getDurationUs() returns it, so it is really the stream duration. The fourth is stored as durationUs, yet currentTime() hands it back, and it reads as the position where the data ends. Nothing is computed wrongly; the labels are simply crossed. Anyone reading the field durationUs directly gets a position rather than a duration. I will name the third field durationUs and the fourth dataEndPosition. I will keep the constructor's parameter order, so positional callers still pass the same values in the same slots. Changing what the methods return would alter behaviour, so I leave that alone.

Code that reads the public fields by name, probably seeking or extractor classes, still needs a look. A reference to durationUs silently changes meaning instead of failing to compile. The body of the class between the constructor and getDurationUs() may also use these fields and must be checked. A test should build a SeekTable with distinct third and fourth values. It should assert that getDurationUs() returns the third value and currentTime() the fourth, which pins behaviour as unchanged.